BuySuccessDialogManager has two public entry points with unclear numbered names, showBuySuccessDialog3 and showBuySuccessDialog2. They differ only in whether a click listener is passed. Callers should use one clearly named method, overloaded with or without a listener, so purchase-success call sites read consistently.

Right now showBuySuccessDialog3(activity, buyType) just forwards to showBuySuccessDialog2(activity, buyType, null). The two-argument one exists only to leave the listener out, yet the numeric suffixes suggest different behaviour. The Logger message inside already says "showBuySuccessDialog() called with", so the intended name is clear. Java overloading covers this directly: both methods can be called showBuySuccessDialog, and the short form passes null for the View.OnClickListener. I'm not adding default handling or a builder, because the body, including the isFinishing guard and the close-previous-dialog path, stays untouched.

The call sites have to be renamed with it. BuyActivity uses the listener variant. GirlDetailActivity and the two spots in ImConversationActivity use the two-argument form. I should still search the project for other references to the old names. A test only needs to confirm that the two-argument overload behaves exactly like the three-argument one with a null listener.